Request builders across the connectors choose how their query parameters are encoded by passing the bare number 1 to parameterEncoding. Readers cannot tell what that number means without looking it up. Call sites should name the encoding so the intent is readable and typos are harder to make.

AggregatedTripRequest builds a GET through MBBHttpRequestBuilder with authorization headers and getParameters(), then calls parameterEncoding(1). That literal is opaque, and the same magic number appears in many other request classes: trips, theft alarm history, profile entries, dealer search and others. The httpclient package has a ParameterEncoding type, and its URL member is the named choice for this. So I import de.ixmevex.httpclient.ParameterEncoding and pass ParameterEncoding.URL. I do not add a local constant, because each class would then carry its own copy.

I am assuming URL corresponds to the old value 1 and that the builder accepts the named form. Both assumptions need a check in the httpclient code, along with any overload that still takes an int. Behaviour should not change.

The same edit has to reach every caller, including the Kotlin ApiRequestBuilder. Its doc comment still says "parameter encoding 1" and probably needs rewording. A test should confirm that the built request still puts the parameters in the query string.